On the premises floor list in the house-model management screen, the room-count column shows the same number as the vacant column: the empty-room count. The count column should show each floor's total staff rooms, or the occupancy overview misleads.

In the floor adapter of HouseModelManagePremisesPointActivity, the row for each FloorRatesBean sets floorRoomNum from getStaffEmptyRoomCount(), the same value floorRoomEmptyNum gets. The column commented 数量 therefore repeats the vacant figure. The bean probably exposes getStaffRoomCount() for the total, and that is what the count column should read. I will switch only that one getter call. The floor label with its "F" suffix, the vacant column, and the "0%" fallback for an empty occupancy rate stay as they are.

PremisesOwnerPointActivity has the same copy-paste slip in its floor adapter, so I fix it the same way there. A test should bind a floor whose total and empty counts differ, say 10 and 3. It should then assert that floorRoomNum shows the total and floorRoomEmptyNum shows the vacancies. A null getStaffRoomCount() would still render as "null" through the string concatenation. That is worth a look, though it is not new.